The HRS exposure-time calculation ignores detector dark current, so the time it returns for a requested signal-to-noise ratio does not give that ratio back when dark current is non-zero. The time-for-SNR result should include dark current so the two directions agree.

The converter solves a quadratic in time to get the exposure time for a target SNR. Its coefficients use the readout-noise term A, the linear term B built from the target and sky count rates times numberOfReadouts, and C from the target rate alone. darkCurrent is probably already a field and probably feeds the forward SNR calculation, but B has no dark-current term. So the inverse drifts from the forward formula whenever darkCurrent is non-zero. Dark current builds up with time per pixel, just like sky, so it belongs in the linear coefficient.

I'll add 2 × noiseBinOrResElementFactor × nPixel × darkCurrent × numberOfReadouts to B. That matches the sky term's noise factor and the pixel factor in A. I won't touch A or C: dark current is not time-independent like readout noise, and it is not signal. I still need to check that getSNR weights dark current the same way. A test should build a converter with non-zero dark current and check that getSNR(getTime(10)) returns 10 to tight precision.